Many callbacks and composable lambdas across the app signal "no result" by returning `m5.p_2.a`, a value typed as `kotlin.Unit` under a name that is unclear. Anyone reading `ActionCallbacks` and its siblings has to look that field up to learn that it only means Unit. The wanted outcome is that every such return, and every local holding that value, uses the standard `kotlin.Unit.INSTANCE`. Behaviour must not change: the same requests are sent, error state is handled the same way, and callers still get Unit back.

In `ActionCallbacks.a()`, a switch on the variant does the work. Variants 0 to 4 call `ShareUi.sendRequest` with the same scope, error state, payload, `$onSuccess` and context, and build a different request object each time: `SendFriendRequest`, `DeleteFriend`, `CancelFriendRequest`, `AcceptFriendRequest` or `RejectFriendRequest`. The default branch clears `$errorState` and then launches `UpdateItemStatus` through `I5.z_2.s`. Every branch ends by returning `m5.p_2.a`. Nothing is wrong with the logic. The problem is readability: that name says nothing. The other files declare it as `kotlin.Unit`, and I can use the canonical `kotlin.Unit.INSTANCE` directly instead.

I could also hoist a single local `unit` to the top of the method, as `ClearDataAction`, `LambdaBlock` and `StateUpdater` already do. Here, though, each case returns on its own line. Swapping the expression in place keeps the switch structure exactly as it is and makes the edit easy to verify, so I'm taking the smaller step. The same mechanical replacement applies to the `y5.*_2` implementations elsewhere, both direct returns and locals typed `kotlin.Unit`. I'll search the project for remaining uses of `m5.p_2.a` so none are missed.

The one thing to confirm is that `m5.p_2.a` really is the same singleton as `Unit.INSTANCE` and not a separate object. Code that compares the result by identity would behave differently otherwise. I still need to look at that field's definition before relying on it. If it turns out to be unused afterwards, removing it is a separate question.

A test should invoke `a()` for each variant, 0 through 4 plus the default, with fakes in place. It should assert that the return value is `kotlin.Unit.INSTANCE`, that the expected request type reaches `sendRequest`, and that the default branch sets the error state to null before launching the update.